Several names in the properties-details fragment of the My Account screens don't match what they hold or do. The async task that saves the user's chosen default account is named as if it updated an address. The local that tracks which zip code is preselected in the zip picker carries a copied "question position" name. The delete task's parameter is called urls, but it receives an account number. These names mislead anyone reading or changing the code. Please rename them so they describe their real purpose, with no change in behaviour.

In this fragment, the radio-button click handler saves the picked account number and meter type to shared preferences. It then calls mCallback.onradiobutton_selected() and, if there is a network connection, starts a private AsyncTask named AddressUpdateTask. That task's own Javadoc says it sends the chosen default account number through saveprofile with every other field blank. So it never updates an address. It sets the default account, and its name points readers to the wrong feature. The comment above the click handler repeats the name: it says AddressUpdateTask notifies the host a second time only if the server returns "1".

I'll rename the class to DefaultAccountUpdateTask. It is private and, in this file, created only in that click handler, so the class declaration, that one instantiation and the comment are the places I can see that need it. Because it is a private inner class, no other file should reference it. A quick project-wide search is still worth doing to be sure nothing else spells the old name.

The zip picker has the same kind of leftover in two places: the first dialog build and the branch that rebuilds it. Each declares a local called selectedquestionposition1 and sets it to -1. A loop sets it to the index whose zip matches et_zip_code's text, and the value goes to builder.setSingleChoiceItems as the preselected item. The name looks copied from a security-question picker. I'll call it selectedZipPosition in both blocks. Each is a local in its own scope, so the two renames can't clash. I'm leaving the loop itself alone. It keeps the last match rather than the first and still yields -1 when nothing matches. That is a separate question from naming.

DeleteAddressTask.doInBackground takes String... urls, yet the class comment says the account number is passed as urls[0]. The body reads urls[0] into accountno and then passes urls[0] again to WebServicesPost.deletePropertiesAddress along with the session code. I'll rename the varargs parameter to accountNumbers and update the comment to match. The local accountno is left as it is. It also looks unused after assignment, but removing it is beyond this change.

I could have renamed the whole delete task, or split AddressUpdateTask into something more general. The code gives no reason to. The delete task really does delete a property address, so its class name is accurate. Only its parameter is misleading. The goal is names that say what the code does, with control flow, server calls and preference keys all unchanged.

Because this is purely a rename, I don't expect any test to need new assertions. What a check should confirm is unchanged behaviour. Selecting a radio button should still save DEFAULTACCOUNTNUMBER and meterType before the callback and still start the update task only when a connection is available. The zip dialog should still preselect the matching zip or none. Deleting should still send the same account number and session code. A compile of the module catches any reference I miss.